The identify fragment drives its bottom sheet using bare integers (3, 4, 5, 6) for the sheet states. It sets the sheet collapsed on creation, reacts to expanded and collapsed changes, toggles between collapsed and half-expanded on tap, and hides the sheet on close. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The states should be referred to by the names the Material bottom sheet library defines, with no change in behaviour, so readers and reviewers can see the intent directly.

Right now IdentifyFragment passes raw ints to listener.getBottomSheetBehavior(). It calls setState(4) after setting the peek height in onCreateView. The state callback checks newState == 3 || newState == 4 before posting a requestLayout. The click toggle switches between 4 and 6, and the close handler calls setState(5). Comments like "4: collapsed" and "5: hidden" are the only link between the numbers and their meaning. That is the whole problem. Nothing is behaviourally wrong, but the literals depend on the library's internal numbering, and the intent has to be checked against comments that could drift.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_COLLAPSED, STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_HIDDEN where the literals are now. The code's comments suggest another option: keep the numbers and rely on the comments. I'd rather not, because that is exactly the fragile part. Defining my own local constants would just copy the library's values. The library constants are compile-time ints, so they stay legal as case labels in the toggle switch. The switch still has no default, so any state other than collapsed or half-expanded gets passed back to setState unchanged. I'm keeping that as it is.

The numeric comments ("3: expanded, 4: collapsed", "toggles between the collapsed state (4) and state 6") become redundant once the names are there. I may drop or reword them, but they don't affect behaviour. No other file needs to change, since getBottomSheetBehavior() already returns the library type. A test only needs to confirm the same behaviour as before: the sheet starts collapsed, tapping toggles collapsed and half-expanded, and closing sets the state to hidden.